Callers of the tracker cannot pass event parameters whose values may be null. Both sendEvent and trackEvent reject maps with nullable values. Callers also have no public way to read the tracking service or to read and set the current page name. This forces awkward workarounds wherever tracking is wired in.

Today `Tracker` keeps `pingbackService` and `currentPageNameForTrack` as internal state. The only visible way to reach the service is a function that returns `pingbackService`. `sendEvent` and `trackEvent` take `Map<String, Any>?`, and `trackEvent` builds a `HashMap<String, Any>` before forwarding. Callers that have optional values, such as a page name or id that may be missing, cannot hand them over without filtering or casting first. I'll widen both signatures to `Map<String, Any?>?` and make the internal map `HashMap<String, Any?>`. This probably relies on `SensorsDataTracker.track` accepting nullable values, which still needs a check.

For access, I'll add a read-only `pingback` property over `pingbackService`. I'll also add a `currentPageName` property that reads and writes `currentPageNameForTrack`. That is simpler than exposing the backing fields and keeps existing names intact. Callers elsewhere may need updating. A test should pin down that a null-valued param passes through `trackEvent`, and that setting `currentPageName` changes the `viewFrom` fallback when `viewFromForTrack` is empty.